Exporting the defect traceability report records no analytics event of its own. Other exports, such as the traceability, test plans and test runs reports, each get a distinct event. Defect traceability exports should be tracked the same way so usage can be measured.

AnalyticsEventType is an enum whose constants each carry a human-readable label. The export events follow one pattern, for example EXPORTED_REPORT_TRACEABILITY labelled "Exported Traceability Report". There is no constant for the defect traceability export, so that export either sends no event or probably reuses the plain traceability event. Either way its usage can't be told apart from the regular traceability report. I'll add EXPORTED_DEFECT_REPORT_TRACEABILITY with the label "Exported Defect Traceability Report" and place it next to the other export events. Reusing the traceability constant would blur two different reports, so a separate constant is the better choice.

The enum alone sends nothing. The defect traceability export path still needs a look so that it fires this new type. If anything maps enum names or labels elsewhere, for example tracking configuration, that needs checking too. A test should confirm that exporting the defect traceability report emits this event with the exact label, and that the regular traceability export still emits its own event.